In the activator service, the value that `startCallMonitor` reads from `AudioUtils.getStreamType` and hands to the new `RecognizerHelper` should carry a different local name, `volume` instead of `stream`. This is a readability cleanup only. How the call monitor is built and started must not change.

Today `startCallMonitor` checks `destroyed` and asks `AudioUtils.getStreamType` for a value, with `AudioManager.STREAM_NOTIFICATION` as the fallback. It stores that in a local called `stream`. It then destroys any existing `callMonitor` and passes the value to a new `RecognizerHelper` together with `wakeHelper` and `handler`. After that it sets up the telephony listener.

I only rename the local to `volume`, in its declaration and in the constructor call. The value, the call order, the fallback and the listener setup all stay as they are. Before settling on the name, I still need to check what `getStreamType` returns and what `RecognizerHelper` names that constructor parameter. If the value really is a stream type, `volume` could mislead a later reader. The tests around this area are being moved to a shared helper at the same time. No new test is needed for this part, because existing tests that start the call monitor should still pass unchanged.